The discovery parsing in the Android managed-node remote holds the parsed JSON reply in a local named `object_`. The trailing underscore is there only to avoid the Kotlin keyword, and it makes the validation code awkward to read and review. The variable is used all through the exit-code-33 error branch and the success-path key and field checks. It should have a plain, descriptive name that says it is the script's reply. Behaviour must not change: every check, bound and failure path stays exactly as it is. This is a readability cleanup of code that gets reviewed often.

Right now, once the output size check passes, the discovery step parses the command output with `StrictJson.parse` into a local called `object_`. That local is used in two places. One is the exit-code 33 branch, which checks that the key set is exactly "format" and "error", that the format tag matches "welberia-managed-node-discovery-v1", and that the error is one of `DISCOVERY_ERRORS`. The other is the success path, which compares the key set to `DISCOVERY_KEYS`, checks the format tag again, and then reads `external_ipv4`, `egress`, `vpn_port` and `subnet`. Every failure throws `ProvisionFailure(ProvisionError.DISCOVERY_FAILED)`.

The name `object_` is the only problem. It says nothing about what the value holds, and the underscore looks like a workaround. I am renaming it to `answer`, because it is the remote script's answer to the discovery request. Backticks around `object` would also work, but they are noisier. A name like `json` would describe the format rather than the role. Pulling the checks out into a helper or a data class would be a bigger structural change than this cleanup needs. The rename stays inside the function, so no other code depends on the name.

I have to replace every use of the variable, including the `keySet()` calls in both branches and the `longValue("vpn_port")` lookup. I also need to keep everything else exactly as it is: the `1L..65535L` port range, the egress regex and its excluded names, the `isCanonicalIpv4` and `validDiscoverySubnet` calls, and the order of the checks. The comments near these checks, such as the one about port values like 51820 versus 0 or 70000, still read correctly with the new name.

Since behaviour does not change, no new test is needed. The existing discovery tests should still pass unchanged. Those tests are probably the ones covering a well-formed answer, the exit 33 error envelope, extra or missing keys, and out-of-range ports. If any of these cases lacks coverage, it would be worth adding a test to pin down that each of them still raises `DISCOVERY_FAILED`.